Many game-screen fields have names that say nothing about what they hold, and some say the wrong thing. The fuel cell's position is stored under player coordinates. The laser beams sit in a generic drawables list. The count of fuel cells still to collect is called an enemy limit. The freeze power-up state reads as a shield. The extra-life panel reads as a level badge. Anyone reading the game code or its job tests is misled about what each check means. The fields should be named for what they hold, with behaviour unchanged, and the tests should read correctly.

The job tests drive the game screen through its package-visible fields, and the names they go through do not match what the code uses them for. touchCell moves the fuel cell onto the player so the next tick collects it, but it does this by writing game.playerX and game.playerY. Those fields hold the fuel cell's position, not the player's, which has its own posX and posY on the Player object. laserAtPlayer puts a LaserBeam into game.drawables and copies the size into drawableCount, yet that list only ever holds beams. enemyLimit counts down as cells are taken, and reaching the last one ends the level. Other names are misleading in the same way: shieldVisible is set while the freeze power-up holds the enemies still, showComboText shows the cells-left count, and showLevelBadge is the lives panel raised by the extra-life power-up.

The cause is naming alone. The logic is right, but every reader has to translate each name in their head. I want to rename the fields in the game screen to describe their contents: fuelCellX and fuelCellY, beams and beamCount, cellsLeft, showCellsLeft, frozen and livesPanelShowing. The sprite dimensions become fuelCellWidth and fuelCellHeight, and the related lives-panel and beam-queue fields are renamed to match. Adding comments beside the old names is the other obvious option, but comments do not help at the places that read the fields, such as the canvas, LaserBeam and these tests, and those places are where the confusion happens. Wrapping the fields in accessors would also be a larger change than needed, because the tests and the canvas already use the fields directly inside the package.

This is a rename, so every reader of these fields has to move with it. The canvas picks a power-up spot clear of the fuel cell using the cell's coordinates and sprite size. It uses a flag called soundOn to mean that an overlap was found, and that flag should become overlapFound. LaserBeam skips its frame advance while the game is frozen. The menu screen's ad loader and its result fields have the same problem and get renamed too. Some timing fields in the game screen change around the end of a level; I still need to check every use of those against the canvas.

There are few edge cases because nothing should behave differently. The main risk is a rename that misses a reference. A stale reference that no longer compiles is easy to catch. The worse case is a name reused for a different meaning, so I will check each renamed field in the canvas against the field it replaces, not just search the text.

In the tests, I update the helpers and the assertions to the new names and keep every value the same. Level 4 starts with 10 cells and level 15 with 28, the count drops by one per cell taken, and lasers start appearing once cells run low. The tests also check that a taken cell does not respawn on top of the player. The freeze power-up keeps enemies in place and ends after its duration. Extra life raises lives to 4 and shows the lives panel. Losing a life leaves 8 cells and no beams.

Those assertions, now written with honest names, are what the tests should pin down. Because the expected numbers stay the same, the tests confirm that the rename changed no behaviour, and they also show what each field means.